The job wizard tests cover creating a job through the wizard and the job card's clone, delete and last-log buttons. Nothing yet exercises the card's edit button or its active toggle in the window as Main starts it. Editing a job should open the wizard on a copy, so that typing in it leaves the live job alone until the user presses "Speichern". Saving should write the new name to the settings file without creating a duplicate job. Flipping the active toggle on the card should also be persisted. Without a test, a regression in either of these would go unnoticed.

The existing JobWizardTest drives the real window. It adds jobs through DataProvider, saves them with saveToDataStore, and clicks card buttons found by the job name and the button text or tooltip. It then checks DataProvider.getData().getJobs() and the contents of DataStore.PATH. The clone and delete test only does a string search in that file ("Job Eins_clone"). For edit and active I need real field values, name and active, for one specific job id. A string search can't tell me which job carries which flag, so I'll read the file with Jackson's ObjectMapper. A small helper walks the "jobs" array, matches on "id", and fails with an AssertionError if the job isn't there.

The flow is as follows. Create "Job Drei" as active with a backup path, then add and save it on the FX thread. Click the card's "Bearbeiten" button and wait until JobStage2.instance is non-null and showing. Find the JobSettingsPane in the wizard's scene, click its job name field, select all with Control+A and write "Job Vier". Before saving, I assert that the original Job object still has the name "Job Drei". That pins down the copy-on-edit behaviour, which is the part most likely to regress silently if someone passes the live job into the wizard. Then I click "Speichern" and wait for the wizard to close.

After the save, the file should hold "Job Vier" under that id. DataProvider should hold exactly one job with that id, because an edit that re-adds the copy would leave two. I compare counts by id rather than by name, since the copy shares the id.

For the toggle, the card is now labelled "Job Vier", so I look it up by the new name. The tooltip "Klicken zum Aktivieren/Deaktivieren" identifies the button. The job started active, so one click should leave active false in the file. I use the id-based lookup again so the check isn't fooled by the other jobs in the store. I'm assuming the toggle saves synchronously on click; if it turns out to be asynchronous, I'll need a waitFor there.

The test needs new imports: KeyCode for the select-all shortcut and assertFalse. The class Javadoc should now list edit and active alongside clone, delete and last-log. JsonNode, ObjectMapper, Path and TimeUnit are probably already imported for the other tests; that still needs a look. The Control+A shortcut may behave differently on macOS, but that is acceptable for the environment these tests run in.